When a new message arrives while the system message page is open, the page updates its message list and RecyclerView straight from the chat SDK's callback thread. This can crash the page or leave the list out of sync. Incoming messages for the open conversation should appear and scroll into view reliably, with no threading errors.

In onMessageReceived, SystemMessageActivity works out a username for each EMMessage. If it equals chatId, the code adds the message to the activity's messages list, calls notifyDataSetChanged on messageAdapter, and smooth-scrolls messageList to the last item. The chat SDK calls this listener on its own thread, not the main thread. So the list backing the adapter is changed and views are touched off the UI thread. That risks "only the original thread" errors, or an adapter whose item count disagrees with its data.

The fix is to keep the username filtering on the callback thread and post only the list mutation, notify and scroll to the UI thread with runOnUiThread. The loop variable becomes final so the Runnable can capture it. Each matching message gets its own Runnable, and the posted tasks run in order, so arrival order is kept. The size check still runs after the add on the UI thread. GroupActivity and DMessageActivity have the same listener shape and need the same treatment. A test should deliver messages from a background thread and check that they show up, in order, without a crash.